Several fragment classes still cast the results of findViewById explicitly, and one postDelayed call casts its delay constant to long. These casts are redundant and clutter the view setup code, and the IDE flags them as warnings. Remove them so initialization reads cleanly, with no behaviour change.

In NewsListFragment.initView the list container is fetched with an explicit (XListView) cast on view.findViewById(R.id.child_lv). The neighbouring lookups for mLoadingView and mClickLoad already go without a cast. findViewById is generic in the SDK we probably compile against, so the target type is inferred from the mLv field and the cast only adds noise. The refresh handler passes (long)400 as the delay. A plain int literal widens to long anyway, so that cast is redundant too. I drop both casts, and the delay stays 400.

The same redundant casts appear in VideoListFragment, WebViewFragment, ResultFragment and NewsFragment, so I clean them up together to keep the fragments consistent. One edge case is worth checking: inference only works when the assignment target has a concrete view type. Fields declared as a plain View would still compile but would hide a real type mismatch, so each field's declared type deserves a quick look. No new tests are needed. It is enough that the project compiles and the list and web views still inflate and refresh as before.